Sprites can only be cut from the old image-holder type, while asset entries now carry their images as a PreloadedImage. Building a sprite from a loaded asset therefore needs a conversion step. ImageSprite should accept a PreloadedImage directly, so asset images and sprites share one image type.

Right now ImageSprite keeps its sheet in a public `source` field typed as ImageHolder. The two sheet-based constructors, one taking origin and size and one taking a Rectangle, both accept an ImageHolder. The constructor that takes a plain java.awt.Image wraps it in a new ImageHolder and sets its `image` field. ImageAssetEntry now stores its `trooper` field as a PreloadedImage, while its `image` field is a String, so ImageSprite no longer fits it. I could keep ImageHolder and add an adapter or an overload, but that leaves two wrappers for the same thing. Switching the field and the constructors to PreloadedImage is simpler. It needs PreloadedImage to have a no-arg constructor and a writable `image` field, which I still have to check.

Other code that builds an ImageSprite from an ImageHolder, or reads `sprite.source` as one, probably breaks and has to be found and updated. Drawing code that uses `source.image` should work unchanged if the field name matches. A test should check three things. The Image constructor wraps the same Image instance. The PreloadedImage constructor keeps the reference it was given. The Rectangle constructor passes on x, y, width and height.